Pixelating a picture whose size already matches the target grid recycles the caller's original bitmap, which is still on screen, so the app can crash when that bitmap is drawn again. The per-cell counter in the render loop also starts one too high, which probably throws off progress reporting or cell numbering. Both need fixing.

In fromBitmap I scale the input with Bitmap.createScaledBitmap and call in.recycle() once render is done. When the requested width and height already equal the source's and the source is immutable, createScaledBitmap returns the same object. I then recycle a bitmap the caller still owns and may still display. Copying the bitmap every time would avoid this but costs memory on large images. Keeping a reference to the original and recycling only when the scaled result is a different object is cheaper and still frees the temporary copy in the normal case.

In render, the loop over rows and cols keeps a count beside max = rows * cols. It starts at 1, so it is probably one ahead of the cells actually processed when it is used for progress or for indexing the cube number list. Starting it at 0 should line it up, but I still need to check how the loop body uses count. A test should feed in an unscaled 2x2 immutable bitmap and check four things: the number list comes out as the chosen cube numbers in cell order, the output size is cols and rows times cubeSize, the last progress value is 100, and the input bitmap is not recycled.